Suspend-style methods across the codebase, such as collect and produceTo in ChannelSourceFlow, take a project-local CoroutineContinuation type instead of Kotlin's real Continuation. This keeps them from interoperating with standard coroutine machinery. They should accept kotlin.coroutines.Continuation directly.

Today ChannelSourceFlow's collect and produceTo are typed against CoroutineContinuation. The continuation classes elsewhere extend local bases like Continuation3 or lt1 and override methods with inconsistent names (p, resumeStep, resumeWith, resume). Because of this, these suspend entry points don't line up with the Kotlin runtime's calling convention. Nothing in the bodies depends on the local type: collect simply forwards the continuation to AppUtils2.forEachSuspending, and produceTo reads it only in the usual state-machine style. So I'm switching the parameter type to kotlin.coroutines.Continuation and importing it. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel hierarchies alive.

This has to happen together with the sibling changes. Those move the wrappers onto ContinuationImpl with invokeSuspend, and update Processor, UriResolver2, emit and the BufferedFlow overrides. Otherwise @Override breaks. I still need to check that forEachSuspending's signature accepts Continuation. A test should show that collect still passes the suspension marker through unchanged, and that a completed run still yields UnitResult.